The alarm scheduler class no longer builds. Its imports name work-constraint, data-bundle and request-spec types at locations that do not resolve any more. Its notification-manager lookups are also treated as possibly null, so the cancel calls do not type-check. It should compile again and keep scheduling and cancelling alarms exactly as before.

The scheduler imports work.WorkConstraints, work.WorkData and workspec.WorkRequestSpec, and those names probably no longer resolve. The types now live as work.Constraints, work.DataBundle and work.model.WorkRequestSpec. I could rename every use in the body, but importing them under the old names (Constraints as WorkConstraints, DataBundle as WorkData) leaves the body untouched and keeps this fix small. WorkRequestSpec keeps its name and only its package changes.

The second problem is in the disabled-alarm branch and at the end of the method. Both call appContext.getSystemService(NotificationManager::class.java) and then nm.cancel(...), but the lookup returns a nullable value. A safe call would compile, but it would silently skip cancelling the notification if the lookup ever returned null. I would rather fail loudly, since that service is always present on a device. So I assert non-null with !!, which is also what the controller now does for the same cancel. The notification id stays (1000 + alarm.id).toInt() in both places.

The controller also has to stop using the old scheduler members d, e, f and b. It should use primary, secondary, tertiary and createAlarmIntent instead. A test should check that disabling an alarm cancels notification 1000 plus its id, and that the normal path cancels that same id.